The online-play tests drive the game by sending key presses and releases. Now and then a key release arrives while an action is taking GameScreen's current screen away. That trips a race in GameScreen.onKey, which has been reported, and it can kill the emulator's event thread, so the run hangs or fails. When a key has no effect, the failure says only "key N had no effect on the text field", even when the key was not aimed at a text field. I want the online tests to drive keys without triggering that race and to allow enough time and tries for slow screen changes. When something does fail, the message should say what was expected and which screen and menu screen were showing.

Today OnlinePlay uses two ways of pressing keys. Most steps go through Emu.keyUntil, which presses a key until a condition holds. For the character grid there is a private press that sends keyPressed and then keyReleased. After each press it polls the condition every 5 ms for up to 500 ms, tries 10 times, and then fails with a message about the text field. The map-returning loop sends Emu.key, which probably also presses and releases. The trouble is the release. GameScreen.onKey has a race: if the release arrives while the pressed key's action is swapping the screen out, the emulator's event thread can die. The game only needs the press to act, so the release adds risk and nothing else.

I don't want to change the game to get around its own bug. That race is reported, and these tests exercise the game as it is. I also won't change Emu.keyUntil globally. Other suites, such as the card table, still use Emu.key for list moves that don't tear down screens, and changing the shared helper would reach further than this problem. So I'll keep the fix inside OnlinePlay. I'll generalise the private press so it sends only keyPressed and takes two more arguments: a description of what it is waiting for and a wait in milliseconds. On top of it I'll add a package-level keyUntil that waits 1000 ms per press. Every former Emu.keyUntil call in choose, softUntil, type, newPlayer and mapButton will go through it, and the map-returning loop will send the bare keyPressed as well. The other online test classes, including the new error test, can then call OnlinePlay.keyUntil instead of Emu.keyUntil.

I'll raise the retry count from 10 to 20, because a fresh screen can take a few frames before it accepts keys. With the 1000 ms wait, a stuck step gives up after about 20 seconds, which is acceptable for an integration test. Grid moves and typed characters react quickly, so they keep a shorter 300 ms wait per press; a dropped press is simply resent sooner. When the loop runs out, the message will name what was awaited and the key code, plus Emu.screen() and Emu.menuScreen(), so a failure shows where the game actually ended up.

One thing to keep an eye on is whether the game treats a key that was never released as held down. It could repeat the key or ignore a second press of the same code. The grid typing presses FIRE and the same arrow many times in a row, so if the emulator only passes on presses after a release, typing would stall. The retry loop would at least expose that as a clear failure rather than a hang. I'll also check that conditions like focused(d) == item still hold up if a press lands twice.

Two smaller tidy-ups belong here. First, the text collector strips escaped newlines and collapses whitespace itself, which repeats the helper right below it that returns the game's string without its line breaks. Calling flat instead means tests that compare against formatted resource strings, such as the renamed-account message, flatten both sides the same way. Second, mapButton currently waits for the map. It should call toMap, which presumably drives back to the map, so that a test starting from an error or notice screen can still reach a map button.

The tests should confirm three things. A full new-player flow and the online requests must run end to end with press-only keys and without losing the event thread. The error paths, meaning a server error code, a cancelled request and no server at all, must reach their screens through keyUntil. Text compared through flat must match what the dialog shows.